Vertical and horizontal gaps between UI elements are drawn through several different spacer helpers, each imported from its own package and taking differently named arguments. Every screen should use one shared spacer so that spacing code reads the same everywhere and stays easy to maintain.

In this text field, the helper-text branch imports `Spacer` from a package called `spacer`. It passes `Modifier` by name and then gives the `SpacerType.Vertical(AppTheme.dimensions.spacing)` argument positionally. `SpacerType` itself already comes from `ui.spacer`. So the file mixes two spacer sources, and other screens add more variants: `app.theme.Spacer`, `spacing.Spacer`, `AppSpacer` with `SpacerSize`, and a `ui.spacer.Spacer` that takes `spaceResource`. Here I change only the spacer source and the call form. The guard on `helperText` stays as it is, so null and empty text still hide both the gap and the helper.

I move this call to `ui.spacer.spacerView` and drop the `spacer.Spacer` import. The spacer argument goes by the name `type` to match the other callers. A named argument after a named `modifier` also reads more clearly than a mixed positional one. I considered keeping the old helpers as wrappers, but that would leave the inconsistency in place. The other call sites need the same treatment. Some of them used an argument-less `Spacer()` and will now pass an explicit vertical size, and `Fill` becomes `ColumnWeight`. I should still check the sizes chosen there against what the old defaults rendered. A screenshot test of the helper-text state should confirm the gap height is unchanged.